The BLE configuration helper sometimes loses or corrupts exchanges with the device. If a chunk write is refused, that chunk is dropped and the rest of the message goes out without it. After notifications are enabled, queued writes can stall because nothing restarts the queue. Replies are treated as complete as soon as the received text ends with a closing brace, so a reply that contains a nested object split across notifications is handed off half-received. Config messages should arrive whole and in order, and each reply should be parsed only once it is complete.

Right now writeNext polls a chunk straight into characteristic.setValue. If gatt.writeCharacteristic returns false, it clears writing, but the chunk has already left the queue and is gone. I want to keep the polled chunk in a local and push it back to the front when the write is refused, so a retry sends the same bytes in order. Queue has no addFirst, so pending needs to be declared as ArrayDeque rather than Queue, and the Queue import goes away. On the stall: writes seem to be driven from onCharacteristicWrite. The enabling descriptor write probably occupies the GATT channel, so anything queued during it waits with no trigger. Adding an onDescriptorWrite callback that calls writeNext restarts it. I still need to check that writeNext is synchronized, or takes the lock itself, since onCharacteristicWrite wraps its work in synchronized on BleConfigHelper.this.

For reassembly, endsWith("}") fires at the close of any inner object. A full JSON parse on every fragment would work but is heavy, and it is easy to misread a parse error as "incomplete". I prefer a small brace-depth scan that ignores braces inside string literals and skips the character after a backslash in a string. The reply counts as complete only when depth is at or below zero and no string is open, and I keep the existing endsWith check as a cheap first gate. Depth going negative on malformed input still counts as complete, so garbage gets flushed instead of piling up forever.

Tests should cover a reply split mid-nested-object, which must not dispatch early. They should also cover a brace inside a quoted value, an escaped quote, a refused write followed by a retry that resends the same chunk first, and the queue resuming after a descriptor write.